Result is a raw, untyped class. Success holds its data as Object, so Kotlin callers such as the receipts view model cannot write Flow<Result<List<Receipt>>> or get typed data back from getData() without casting. Make Result and its Loading, Success and Error cases carry a type parameter, so success data keeps its real type at compile time.

Right now Result is an abstract Java class with three nested final subclasses. Success stores its payload as Object and returns Object from getData(). Loading is a single shared INSTANCE that callers compare by identity. Error carries an int errorMessage. Because nothing is parameterised, Kotlin code that wants Flow<Result<List<Receipt>>> or FlowCollector<Result<T>> has nowhere to put the type, and it has to cast when it reads data back. The fix is to add T to Result and to each subclass, typing the data field, the constructor and getData() as T. Equality and hashCode still go through Intrinsics on data, so they behave as before, and null data still hashes to 0.

Loading stays one shared INSTANCE, declared raw, so it can stand for any T. Error<T> never uses T; it has it only so it can extend Result<T>. Since Result is not sealed, a Kotlin when over it needs an else branch. Kotlin may also fail to infer Result<List<Receipt>> from Result.Success(it), so the map call probably needs explicit type arguments. handleLoadError becomes generic as well, and other callers still need a look. A test should check that getData() returns the typed value without a cast, that Success equality ignores everything but data, and that null data hashes to 0.